OnboardingAdapter points at its onboarding videos and page layout through bare integer resource IDs. Those numbers break silently when resources are added or reordered and the build regenerates IDs, and nobody reading the code can tell which resource they mean. The adapter should reference the page videos and page layout by their named resources, the same way the rest of the app is being cleaned up.

Today PAGE_VIDEO_RES holds two literal ints for the raw video files. onCreateViewHolder inflates its page view with another literal int. These values only match while the generated resource table keeps exactly the same numbering. Any new resource can shift them, and then the adapter plays the wrong video or inflates the wrong layout, with no compile error to warn anyone. I'll import the app's R class and swap in R.raw.onboarding_page_1, R.raw.onboarding_page_2 and R.layout.onboarding_adapter_00f6. That follows the pattern the dialogs and adapters elsewhere use for layouts, ids and styles.

The title, body and icon arrays also still hold literals. For now I'm only touching the video and layout references, so those arrays probably need the same treatment later. The new names have to resolve to the same resources as the old numbers, and the order in PAGE_VIDEO_RES must stay the same. A test should confirm that each page position plays the matching video and that the page layout inflates.